Signing in directly on the phone has no way to finish. The sign-in page gives the account back to the app, but the app cannot take it in, keep it, or show it. The mirror should accept that account, show it right away, and remember it across restarts.

DesktopMirror can already forget a direct account through signOutDirect, and its state has a direct field. Nothing sets that field when the sign-in page hands an account back to the app, so the handoff has nowhere to land. I am adding signInDirect(account: DirectAccount), which mirrors the sign-out path. It updates _state with direct set to the account, so the UI sees the change immediately. It then launches a write on the io dispatcher that stores the encoded account in secrets under the DIRECT key. That is probably the same key the load path reads back at startup, and I still need to check that.

The write runs in the background, so a crash right after sign-in could lose it. I accept that, because the in-memory state stays the source of truth while the app runs. Whatever receives the sign-in page's result needs to call this, and that caller still needs a look. A test should check two things: state.direct equals the account right after the call, and the DIRECT secret decodes back to the same account once the coroutine finishes.